The bookmark and page duplicate-check helpers carry the unclear name "Paragem" (containsParagemWithName, DeleteParagemWithName), which says nothing about bookmarks or pages and slows readers down. Rename them to describe what they check, and keep behaviour unchanged across every caller, this search screen included.

Right now this search item screen calls Constant.containsParagemWithName in two places: once with Page_url and once with BookmarSTR. In both, it checks the current bookmark list before calling db.insertonlinebookmark, so the same page is not bookmarked twice. The helper does an exact equals match on bookmarkpagename, and the odd "Paragem" name hides that. The same name also appears on a separate PageList helper that matches on brand, in the page DAO and the image XML downloader. That makes the two easy to mix up. I'll give the bookmark version a bookmark name and the PageList version a page name, so each name says what list it scans. I'm not merging them, because they work on different item types and fields.

This is a rename only. Match semantics, the empty-list behaviour and the insert calls stay as they are. Every caller has to switch over, the delete helper and its test included, because Java won't resolve the old name. The existing bookmark test, which deletes by name and checks the remaining list, should still pass as is. I'll also grep for leftover references in the files I haven't opened yet.